The DialogSingleBtn constructor and its sibling dialog classes pass bare integer resource IDs for the theme, content layout and window animation. These numbers break whenever resources are regenerated, and nobody can tell what they point at. Each dialog should reference its style, layout and animation by resource name.

Right now DialogSingleBtn's constructor calls this(context, 2131820806) for the theme, setContentView(2131493055) for the layout and setWindowAnimations(2131820546) for the window animation. Resource IDs are generated at build time. When resources are added or removed, these numbers can shift, and the dialog then inflates the wrong layout or theme, or fails at runtime. They also hide intent. A reader cannot tell that 2131820806 is meant to be the dialog style without looking it up.

I'm replacing them with R.style.MyDialog, R.layout.layout_dialog_single_btn and R.style.AnimBottom. That way the compiler checks the names and the values stay correct across builds. Keeping the numbers in local constants would still be fragile, so the R references are the better fix. The same literals appear in the other dialogs, such as DialogPayFailed, DialogPaying and DialogMsg. DialogMsg also has a literal view ID, and DialogDistributeReward has a literal mipmap. All of these get converted together so nothing stale is left.

Behaviour should otherwise stay the same. The cancel flags, gravity and width are untouched. I still need to check that each named resource exists and that it is the one the old number pointed to. A simple test is to construct and show each dialog and confirm it inflates without a resource-not-found error.